The custom alert dialog builder, the web view fragment and the precomputed-text helper still look up their layouts and view ids through the `R2` wrapper classes. Those come from `com.ebay.kr.res` or `com.ebay.kr.resources` and use nested names like `R2.ViewIds` and `R2.ids`. The goal is for these classes to use the module's standard generated resource class, `com.ebay.kr.auction.used.R`, with its plain `layout` and `id` fields. Resources should then be looked up one consistent way everywhere, and the code should no longer depend on the `R2` classes.

Right now `CustomAlertDialogBuilder` inflates `R2.layout.common_custom_alert_dialog`. It then finds the top panel, title, message, icon, divider and custom panel through `R2.ViewIds`. `WebViewFragment` uses `R2.layout` and `R2.ids`, and the Kotlin `setTextPrecomputed` extension uses `R2.ViewIds.textview_precomputed_job` for its tag. The `R2` classes come from two different packages and name their id container differently in different places, so each file is bound to whatever shape its wrapper has. I want every one of these lookups to go through the generated `com.ebay.kr.auction.used.R` instead.

The change itself is mechanical. I swap the import, turn `R2.layout.x` into `R.layout.x`, and turn `R2.ViewIds.x` or `R2.ids.x` into `R.id.x`. The resource names stay exactly the same, so the layouts, the view ids and the tag key behave as before. Nothing about visibility changes either: the top panel and icon still start GONE. The import in the Kotlin file gets a trailing semicolon from the edit. Kotlin accepts that, but it is worth cleaning up.

The other classes that still import `R2` need the same treatment, and they probably sit in other modules. I also have to confirm that each name I reference really exists in this module's merged resources, for example `common_custom_alert_dialog`, `titleDivider`, `customPanel` and `textview_precomputed_job`. Otherwise the build fails. A compile-only check already covers most of the risk. A simple instrumented test should also build a dialog with a title and a custom view, and confirm the views resolve and the tag is set and then cleared.